The Hijri calendar view code carries several misspelled identifiers: "Hieght" for height, "Margen" for margin, "Persentage" for percentage in parameter names, and "FLIPED" in the date title bar's flip flag. They make the code harder to search and read, and invite new code to copy the wrong spelling or miss the existing constant. Please correct the spellings wherever these names appear in the calendar table, the calendar cell and the title bar view. Nothing users see should change: same cell sizes, same margins, same flip behaviour.

The calendar table and the calendar cell each declare a set of sizing fractions as final static floats. Among them are phoneHieghtPercentage, phoneWidthMargenPercentage, phoneHieghtMargenPercentage and tabletHieghtPercentage. The table's constructor picks the tablet or phone width and height based on isTablet(). setTableTitleCellSize and setTableCellSize take widthPersentage and heightPersentage parameters, compute pixel sizes from screenWidth and screenHeight, and set margins through locals named widthOfMargen and heightOfMargen. The cell's setCellSize computes its width, height and margins with the same misspelled constants, but takes both margins from screenHeight. Separately, the date title bar keeps a private static boolean TITLE_BAR_DATE_TEXT_FLIPED, which flipTitleBarText toggles and applyDataToView reads together with flipping_mode.

Nothing here is broken at runtime. The cost is in reading and searching. Anyone grepping for "Height" or "Margin" misses these names, and the correctly spelled neighbours such as tabletWidthMarginPercentage and tabletHeightMarginPercentage sit right beside the misspelled ones, so the inconsistency is easy to trip over. I want one spelling throughout: Height, Margin, Percentage, FLIPPED.

I am keeping this to a pure rename. The table and the cell duplicate the same set of fractions, and it is tempting to pull them into one shared place. That would change how the two classes depend on each other, though, and it belongs in its own change. I am also not touching any numeric value or the arithmetic around these names. Every literal and every expression that uses them stays as it is, so computed widths, heights and margins come out the same.

The scope needs care. The sizing constants carry no access modifier, so they are package-visible. Other classes in the same package could refer to them by the old names, and I need to search the whole project for every old spelling before I'm done. The table and the cell each declare their own copies, so both files have to be renamed together to keep them consistent. The flip flag is private, so only the title bar file uses it. The renamed parameters and locals are confined to their methods. Comments mention "margin" in the correct spelling already, so no text outside identifiers needs fixing. I also want to check that nothing reaches these names reflectively or through string lookups, which a rename would silently break. That seems unlikely for plain float constants.

For verification, a clean compile is the main check that no reference to an old name is left. Beyond that, a small test could pin the constant values, for example that phoneHeightPercentage is 0.08541667f and phoneHeightMarginPercentage is 0.003125f in both classes, and that the tablet height is 0.110f. That would guard against a rename that accidentally changes a value. For the title bar, a test should call flipTitleBarText and then applyDataToView on a view with flipping_mode set, and confirm the Hijri description moves to the bottom text view. A second call to flipTitleBarText followed by applyDataToView should restore it.